The main menu item model uses a flag named "isActive" to mark which bottom-menu entry is the current page. The name is misleading: it reads as if the item were enabled or usable, when it really means the item is the one selected. The view model and the activity use it both to drive each indicator's selected state and to decide whether to show a fragment. The flag should be named for what it means, with no change in behavior.

Right now MainMenuViewModel builds a MainMenuModel for each entry: HOME, JOIN_NOW, LOGIN, WALLET, PROFILE and LIVECHAT. For each one it sets the flag to `currentPage.value == NavigationTarget.X`. MainActivity passes that flag to each indicator's `setSelected(..., true)`. It also uses it in `showMenuFragment` to return early for items that are not selected, so the current fragment stays in the container. Every reader treats the flag as "selected", and the indicator API itself calls it selected, so `isActive` is simply the wrong word. I am renaming the property to `isSelected` rather than adding a second property or a computed alias, since keeping two names for one fact would invite drift.

The rename touches the data class and the six constructor calls in the view model. In the activity it touches the five subscriptions and the guard in `showMenuFragment`. I should search the project for any other reader of `isActive` on this model. MainMenuModel is Parcelable, so I should also check whether anything depends on the property name itself, for example code that reads or builds it by name. Positional parcel order does not change. No logic changes. An existing test, if there is one, should still confirm two things: only the item matching `currentPage` has `isSelected` true, and only that item's fragment gets shown.